The self list screen crashes when the server answers with an empty body. This happens both on the first load or a refresh and when loading more pages. An empty reply should instead leave the screen usable: show the error state on the first load, and simply stop the load-more spinner when paging.

Both Retrofit callbacks in FxSelfListActivity call response.body().toString() straight away and hand the result to JsonParser. A non-success response, or a success response whose body cannot be converted, probably gives a null body, so toString throws a NullPointerException inside onResponse and the app dies. The first-load callback resets pageIndex to 2 before it touches the body. I want that reset to happen first, as the comment asks, so my check goes after it. If the body is null I call loadingView.showError() and return. In the load-more callback a null body should not trigger a full error page. I call refreshLayout.finishLoadMore(300) so the footer spinner does not hang, and return.

I check for null rather than wrapping the parse in try/catch. A catch would also hide real JSON problems, while the null body is the specific failure here. Malformed JSON can still throw in the parse, and that stays as it is. A test should feed each callback a null body and check that nothing crashes. It should also check that the initial load shows the error view with pageIndex set to 2, and that load-more finishes its spinner.